The message binding classes for the chat layouts compare and notify binding variable ids as hard-coded integers, such as 25, 26, 41 and 43, and they treat field id 0 as "all properties changed". Those numbers only hold as long as the project's set of binding variables keeps the same order. If a variable is added or renamed, the ids shift. setVariable can then silently ignore a value, or a value can fail its cast in the wrong setter, and property notifications go to the wrong listeners. The id checks and notifications should follow the project's generated variable ids by name, so they stay correct when those ids change.

At present, setVariable in the news message binding dispatches on literal ids. 25 goes to setMessageOnClick, 43 to setViewModel with a MessageNewsViewModel cast, and 26 to setMessageOnLongClick. Each setter calls notifyPropertyChanged with the same literal. The nested feed news details binding reports a full change through onChangeFeedNewsDetails only when fieldId equals 0. A comment even says that 43 and 26 are shared with another message binding. That coupling is exactly the weakness: the numbers mean something only because the generated id table currently assigns them that way. I can't confirm the current values from this class. Any regeneration that reorders the table breaks the mapping without a compile error.

The fix is to import the app's BR class and refer to BR.messageOnClick, BR.viewModel and BR.messageOnLongClick. I use BR._all where the code checks for 0. I considered keeping the literals and adding named constants local to each class, but that just moves the duplication around and can still drift. BR is the single source the layout variables are compiled into, so referencing it keeps every binding consistent for free. The dirty-flag bits such as 0x2L, 0x4L and 0x8L are internal to this class and stay as they are. The dispatch order and the false return for unknown ids also stay unchanged.

The sibling bindings need the same treatment: the post message, top news and current-user news bindings. They add BR.userOnClick and BR.stockOnClick. Their LiveData change handlers need the BR._all check too. Other binding classes that still use literals probably need a look. A test should set each variable through setVariable using the BR id and check that it returns true and that the matching getter holds the value. An unrelated id should return false. A listener registered on the binding should receive the BR id when a setter runs.